The tab adapter keeps the display width in a field whose name is misspelled as "Wight". This makes the width logic harder to read and search for. The field should be spelled correctly, and tab sizing should behave exactly as it does now.

Right now `ScrollingTabsAdapter` defaults `screenWight` to 320. In `initLayoutParams` it overwrites that value with the stored "displayWidth" preference from `SharePreferenceSave`. It then gives each tab `screenWight / mTitles.length`, which is an equal share across the two titles. The only problem is the misspelled name. The fix is a plain rename to `screenWidth`. The field is private, so I only need to update the declaration, the assignment and the division inside this class. The sizing logic itself stays the same.

This is a naming cleanup, in the same spirit as giving the `UyiDevoteListAdapter` constructor parameter a readable name instead of `at`. I am deliberately not touching how the width is read or divided. The type of the value `getStringSharePreference` returns, and how an odd tab count rounds, still deserve a separate look. A test only needs to confirm that each tab's width stays the stored width divided by the number of titles.